The binding class for the new-image screen resolves its views through a project-local finder helper in `util`. Sibling binding classes each use their own helper, from several different packages. This makes the bindings inconsistent with each other and ties them to helpers the project has to maintain.

The new-image binding should look up its children through the standard AndroidX view-binding helper, the same one the other bindings are moving to. Binding behaviour must not change. Every required view is still checked in the same order. A layout missing any of them still fails to bind exactly as it does today.

The `bind` method walks a labelled `missingId` block. For each required id it sets `id`, fetches the child with `ViewFinder.findChildView(id, rootView)` from `util`, and breaks out of the block as soon as one comes back null. Some of those views are kept as fields. Others, such as the guides, the `ic_` icons, `introduce_role`, and the `tip_` and `title_` views, are only checked for presence and then dropped. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency left is the lookup helper.

The need comes from the wider cleanup. The other binding classes each reach views through a different local helper: one via an unclearly named `k_2.i`, one via a `ViewFinder.findChildViewById`, one via a `ViewFinder` in a `views` package. They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Keeping this file on `util.ViewFinder` would leave one holdout that still needs that helper to exist.

I could keep `ViewFinder` and just rename its method to match the others, but that keeps a custom copy of a library function alive. The library call is the one generated bindings normally use, so I'm switching to it directly. The important detail is the argument order. The old call takes `(id, rootView)` and the library takes `(rootView, id)`. Every one of the roughly sixty call sites has to swap both arguments, not just the class name. A missed swap would be a compile error rather than a silent bug, because the types differ, which is some comfort.

Assignments here carry no casts. The library method is generic over the view type, so assigning straight to `ImageView`, `RecyclerView`, `Guideline`, `Space` and the rest should keep compiling. `tabBg` stays a plain `View`, as its comment says. I'm not touching the surrounding structure. The `missingId` label, the null checks, the lookup order, and the comments about dropped views all stay as they are, so a missing view still breaks out at the same point with `id` set to the first absent one.

The subtle edge case is lookup semantics. I believe the library version only searches descendants of a `ViewGroup` root and never matches the root itself. I should confirm `util.ViewFinder.findChildView` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but it is worth a check. I also need to confirm that the viewbinding dependency in the build is recent enough to ship `ViewBindings`. Once every binding is migrated, I can check whether `util.ViewFinder` has any remaining callers and remove it if not.

A test should inflate `activity_new_image` and call `bind`, asserting that it succeeds and that stored fields such as `btnSubmit`, `listModel` and `radio` are the expected views from the inflated tree. A second test should inflate a variant missing a required but unstored view, for example `guide_end`. It should assert that `bind` still fails and that the failure refers to that id's resource name, which pins down both the ordering and the null-handling path.